The wishlist form test checks only one thing after a duplicate title is rejected: that a single entry with no release date exists. It never checks whether the form works for later additions. After a duplicate is refused, a user should still be able to pick a release date and add more games. The date should be stored on the entry it was picked for and not carry over to the next one. The test should pin this down.

Right now the test adds "Celeste" with no date, tries to add it again, and sees the "Game with this title is already in your wishlist" error. It then reads the first ReleaseReminder, expects a count of exactly 1, and checks the title, the "PC" system and a null release date. That covers the refusal but nothing after it. I want to keep using the same form: open the date picker from releaseDateExtendedEditText, set 2030-01-05 in the DatePickerDialog, confirm with the positive button, and add "Gris", then "Tunic" with no new date.

Since there are now three rows, findFirst alone no longer identifies Celeste. I will look up each reminder by its title instead. The test should assert a count of 3 and that Celeste still has "PC" and a null date. It should assert that Gris has release year 2030 and that Tunic has a null date, which shows the date is cleared after an add. The dialog and its click run on the main looper, so I will idle it after opening the picker and after confirming. If the form keeps the date for the next entry, the Tunic check will catch it. The form code probably needs a look if that check fails.